The pet page fragment, like the other wallpaper and skin fragments, does not build against the current Koin and top-bar APIs. It imports the `viewModel` delegate from the old non-AndroidX Koin package and clears the top-bar title through the unclear method `m`. It should compile and keep showing an empty title.

Right now `PetPageFragment` gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. In `initView` it blanks the top bar with `topBar?.m("")`. The sibling fragments have the same import line: the favor and download lists, the skin fragment, the static wallpaper tab and details fragments, and the electricity fragment, and all but the electricity fragment also have the same `m` call. So this is probably a project-wide dependency move rather than a bug in this one page. The Koin artifact in use likely exposes the delegate under `org.koin.androidx.viewmodel.ext.android`, and the top bar probably offers `setTitle` where `m` was used. Both still need a look against the actual dependency versions.

I'll only switch the import path and the method name, with no other behavioural change. The call still passes an empty string, and the null-safe `?.` on `topBar` stays. The binding setup, the `TypeListBean` list and the LitePal usage need nothing. Every fragment with these lines gets the same edit so the module compiles as a whole. A check should confirm the page builds, the `PetPageViewModel` still resolves through Koin, and the top bar title shows empty.